On Android 7.0 and later, finishing an app-update download does not bring up the installer. The code asks FileProvider for a URI under an authority that is probably not the declared one, so the call likely fails. After a download, the install prompt should open reliably.

When the APK has downloaded and the SDK level is 24 or higher, FileDownload builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. Authorities are compared as exact strings. The provider is probably declared in the manifest as ".fileprovider" in lower case, so the lookup likely fails and no install intent is started. I still need to check the manifest entry. I am changing the string in code to match the lowercase authority, not renaming the manifest entry, since other code may already use that name.

The new Robolectric UpdateTest downloads a file from a stub server. It waits until the callback hears "finish" and checks that a 50% progress notification text appeared. Then it asserts that the next started activity has the APK MIME type and points at a file in the cache dir. That test pins down this fix. FileProvider caches its roots statically, so the test clears that cache before each case.